On the product list screen, tapping the change-language button does nothing. Also, when loading products fails, the spinner goes away but the product grid and the language bar stay hidden, so the user sees an empty screen. Both should work so the user can recover.

In the view setup, `btn_change_lang` is looked up but never given a click listener, unlike `search_btn` right above it. So the activity's `onClick` never fires for it. The fix is to register `this` as its listener, which assumes `onClick` already has a case for that button id. I still need to check that. The sibling button `btn_change_categ` is hidden on purpose, so I leave it alone.

In the response handler, the `onFailure` override takes `(statusCode, headers, throwable, JSONObject)`. That variant probably isn't the one called when the server returns a non-JSON error body, which is likely the case here. I'll switch it to the `(statusCode, headers, String responseString, Throwable)` signature, and I should confirm it matches the library's overload. On failure the handler hides `progressBar_of_view` and then posts a Runnable to the UI thread, so I also need to make `productGrid` and `linear_layout_bar_language` visible again. A test should check that a failed load leaves the grid and language bar visible and that tapping the language button reaches `onClick`.